Sharing a generated PDF on Android N and later fails when the PDF's path does not begin with the hardcoded "/storage/emulated/0/tishare" prefix, for example on devices whose external storage is mounted elsewhere. The share should find the same PDF inside the tishare folder whatever the device's storage root is.

On API N and above, the share code builds outputPath from Environment.getExternalStorageDirectory() plus "tishare". It then rebuilds the file by removing the literal "/storage/emulated/0/tishare" from customerId and joining what is left onto outputPath. When the device's storage root is different, or the user has a secondary profile, the replace does nothing. The full absolute path then gets nested under tishare, so the File points at a path that does not exist. In that case getUriForFile may throw IllegalArgumentException, and the outer catch makes the task return null.

Joining only the file name, taken from new File(customerId).getName(), no longer depends on the prefix string. This assumes the PDF always sits directly in tishare, which the old comment's "/name.pdf" result also implied. A PDF in a subfolder of tishare would lose that folder, so I should check where customerId is written. A test should share a PDF under a non-default storage root and confirm the URI resolves to that file.